The model DAOs in the vivinomodels package, GrapeToVintageDao among them, do not compile against the greenDAO library the project relies on. They extend and use local types (a Database base class, ColumnProperty, Analysis, DatabaseWrapper and a config package's DaoConfig) instead of greenDAO's own DAO, property, query, database and config types. I want these DAOs to build against greenDAO's public API, keeping their behaviour unchanged. That includes the vintage-to-grape composition lookup, which must still return the rows for the vintage it is asked about on every call, and table creation and dropping.

Right now GrapeToVintageDao extends a local generic Database<GrapeToVintage, Long>. Its column constants are ColumnProperty instances. It caches its vintage composition query as an Analysis<GrapeToVintage>, and createTable and dropTable take a DatabaseWrapper. The other DAOs in this package, GrapeToWineDao, GrapeToRegionDao and VintageDao, follow the same pattern, VintageDao under different package names such as a20, c20, e20 and f20. None of these types is greenDAO's. So the DAOs cannot plug into greenDAO's session and query machinery, and they cannot be built against the library without these local types.

The fix is to move each DAO onto the greenDAO types that play the same roles. Database becomes AbstractDao, ColumnProperty becomes Property, Analysis becomes Query, DaoConfig and DatabaseStatement come from greenDAO's internal and database packages, and QueryBuilder comes from greenDAO's query package. The Properties constructors keep the same argument shape (ordinal, type, property name, primary-key flag, column name), so the column definitions only change type. I could write a thin adapter layer that keeps the local names. That would leave two parallel vocabularies, though, and the generated-DAO conventions these classes already follow match greenDAO directly, so I'm taking the direct route.

There is one API difference that matters. The old Analysis.setParameter took only the value. greenDAO's Query.setParameter takes a parameter index as well. The cached vintage_GrapeCompositionListQuery is rebound on each call after forCurrentThread. vintageId is probably its only bound parameter, which puts it at index 0. I still need to check where the query is built to confirm that the VintageId condition is the first and only placeholder. If the index is wrong, the query either throws or silently keeps the vintageId from the first build. The comment about the cached query carrying its first vintageId describes exactly that risk.

For createTable and dropTable, the parameter type becomes greenDAO's database Database. I'll write it fully qualified so the signature clearly means the database handle and not the old DAO base class that also had that name. The SqlBuilder import moves from text to util, and I need to make sure it lives there. The helper d_2.k, whose name is unclear, receives the db in dropTable. It and anything else that is handed the database or the statement, such as the l_2 and c_2 helpers, still need a look to confirm they accept greenDAO's types.

The same migration has to be applied consistently to GrapeToWineDao, GrapeToRegionDao and VintageDao, including VintageDao's use of SqlUtils from greenDAO's internal package. The DaoSession and any DaoMaster-style code that calls createTable and dropTable probably need to pass greenDAO's Database as well, and I'll check them.

A test should pin down a few things. First, calling the vintage composition lookup with two different vintage ids in turn returns only the rows for each requested vintage, which proves the index-0 rebinding works with the cached query. Second, createTable with ifNotExists set to true can run twice without error, since the table and its indexes share one IF NOT EXISTS prefix. Third, the unique pair index still rejects a duplicate row. Fourth, dropTable with ifExists set to true succeeds on a missing table.